In landscape, when the title, play button and two stars together are longer than the screen's long side, the title is hidden. The spacer width is still worked out as if the title were there, so it comes out negative and the menu is laid out wrong. Once the title is dropped, the spacer should take the space that remains.

Right now the landscape branch adds assignedWidth, ibWidth and two starSize into totalSize. It sets the laySpacing width to newAssignedHeight minus that total, and only afterwards hides ivTitle when totalSize exceeds availHeight. So on a screen too short for everything, the title disappears but its width is still subtracted. The spacer then gets a negative width, probably meaning nothing sensible to the layout, and the leftover room goes unused. The fix is to take assignedWidth back out of totalSize inside the overflow branch and to set the spacer width after that check. That way one subtraction covers both cases. I could compute the width separately in each branch, but that would repeat the formula.

I'm only changing the order and the amount subtracted. The comparison against availHeight stays as it is. The existing MainActivityTest landscape case, which uses a screen where the title doesn't fit, should assert two things: ivTitle is GONE, and laySpacingTitle's width is not negative. Pinning non-negativity rather than an exact value keeps the test from depending on the device's pixel sizes.